DialogLambda carries casts that add nothing: question.answers is cast to Collection before being copied into a list, and the result of entityMapper.converter.convert is cast to SurveyItem. These casts clutter the code, hide the real types, and make behaviour harder to follow. They should go, with behaviour unchanged.

When building the dialog, the code casts question.answers to Collection, keeps it in a temporary answersCopy, and only then makes an ArrayList so that appending the decline answer leaves question.answers untouched. The ArrayList constructor accepts question.answers directly. That works provided the field's declared type is already a Collection, which I still need to confirm, since the copy-constructor call depends on it. The copy itself must stay, because the comment's guarantee rests on it. In the survey loop, converter.convert(item) is cast to SurveyItem, and for that cast to go the converter's return type has to be SurveyItem or narrower. Its declaration, probably the converter field's generics, may need adjusting elsewhere for the cast to disappear.

I am not widening this to the raw ArrayList and Iterator or the cast to RecordTracker. Those are separate cleanups. A test should check that building a dialog still leaves question.answers at its original size after the decline answer is added. It should also check that each item's converted key is tracked and mapped into resultList.